A streamed import that fails partway, for example because the workspace refuses to store an entity, should still close its workspace transaction instead of leaving it open for later work. Also, pressing F2 on the ".." row of the workspace panel should never start a rename.

In ImporterWizard's streamed-import branch, the code calls workspace.beginTransaction(), loops over the iterator persisting each BaseEntity, and calls workspace.endTransaction() only after the loop. If persist throws midway, which probably happens when a StorageServiceListener's canSave refuses the save, the end call is skipped and the workspace stays in an active transaction. I will wrap the loop in try/finally so the transaction ends on a normal finish, on an interrupt, and on a failure. I considered catching the exception inside the loop, but then the error would be swallowed. With finally, the failure still reaches the user as a dialog.

In WorkspacePanelTest, I add a case that attaches the Veto listener from MasterDetailViewTest and runs an ImporterTask over a one-entity stream. It then dismisses the "Ok" dialog, removes the veto, and asserts that ws.isTransactionActive() is false. A second assertion pins down that editCellAt(0, 0) with an F2 ActionEvent on the ".." row returns false.